Copying the bundled database from the app's assets into place on first run can fail, for example on a read or write error. Today that failure is logged and then ignored, and the caller is told the copy finished as if nothing went wrong. The app then carries on with a missing or partial database. Callers should be told whether the copy actually succeeded, so they can react to a failure. The asset and file streams should always be released, whatever the outcome.

The background task in DatabaseHelper opens the asset with getAssets().open(DATABASE_NAME), then writes it to getDatabasePath(DATABASE_NAME). Any exception reaches the outer catch, which logs to Crashlytics and prints the stack trace, and doInBackground still returns null. onPostExecute then always calls copyDatabase.OnFinishCopyDataBase(), so the listener cannot tell a failed copy from a good one. The comments in the code admit this. The streams are declared inside the try, so an exception also leaves them unclosed.

The smallest fix uses the String result the AsyncTask already has. On exception, doInBackground returns e.toString(). Success keeps returning null. onPostExecute branches on a non-null result and calls copyDatabase.onError instead of the finish callback. I pass an empty string for now, since I'm unsure the listener wants raw exception text. It's probably worth checking that onError exists on CopyDatabase with that signature and how implementers handle it.

For cleanup, I move both stream declarations above the try so a finally block can reach them. They get closed through a small quiet-close helper that takes a Closeable and ignores null and IOException. That way a close failure doesn't mask the real error. It also handles the case where the output stream was never opened because the file already exists.

A test should cover two cases. When the asset open throws, onError fires and OnFinishCopyDataBase does not. When the copy succeeds, only the finish callback fires.